Many helpers in AppUtils, and some host methods, have names that don't say what they do. Some that open dialogs don't say so, and blocked notices are named inconsistently. The listeners should call helpers whose names match their behaviour, so the purchase-gated save flow reads correctly.

When the custom mode is purchased, this save listener calls host.saveRhythm(rhythmId). Its boolean result picks either the saved toast, followed by the suggestion dialog with the saved name, or the error toast. When the mode isn't purchased, it calls AppUtils.showCustomWriteSaveBlocked. The dialog is dismissed in every case. The blocked helper opens a dialog, but its name doesn't say so. Its siblings are equally uneven: some end in "Message", some in "Blocked". The host's save method is also being renamed, to isBarComplete.

I'm renaming the AppUtils helpers and the host methods together in one pass, rather than adding aliases. Every listener that uses them has to follow. LoadRhythmListener also shares the save-blocked helper and calls the renamed load method. The other listeners switch to the new blocked-dialog, settings, store and tracking names.

Behaviour must not change. The call under the new host name still has to return the boolean that picks the toast. I still need to confirm that it really performs the save, since the name alone doesn't say so. The comment here still names saveRhythm and should be checked.

A test should pin down three outcomes. A true result shows the saved toast and the suggestion dialog. A false result shows the error toast. The unpurchased path shows the blocked dialog. In all three, the dialog is dismissed.